The static setup in DataStoreProvider gets the produce-migrations singleton through an unclear field name, `y1.a_2.b`. That name says nothing about the value it holds. The singleton should be reached through a clearly named field, so readers can tell it is the shared object-style instance.

Right now the static initializer of DataStoreProvider sets up the delegated `dataStore` property and assigns `produceMigrations` from `y1.a_2.b`. It then fetches the default and IO dispatchers and creates a SupervisorJob. The value behaves like a stateless singleton lambda or object, but the field name `b` hides that. Anyone reading this setup has to open `y1.a_2` to understand what is being passed in.

I plan to rename the field in `y1.a_2` to `INSTANCE`, the usual name for an object singleton, and point this reference at it. Wrapping the access in a helper method would just add indirection. The rename has to happen in `y1.a_2` itself, and every other reference to `.b` on that class needs updating too, so I still need to search the project for them. Nothing changes at runtime, since the same instance is passed along. A check that the project compiles, and that the dataStore delegate still receives a non-null migrations producer, is enough.